The catch-all callback class in the androidx.activity.result package has an opaque name and mixes unrelated handlers. Many call sites depend on it. Callers such as the settings launcher in PermissionFragment need a clearly named, focused dispatcher so the code can be read and maintained.

In PermissionFragment.setupListeners, when permissions are missing, the settings launcher is registered with a StartActivityForResult contract. Its callback is a b_2 built from the fragment and the tag 5. The permission launcher uses a_2 with tag 2. b_2 is shared widely: TrackSelectionFragment uses tag 8, DownloadListFragment tag 9, ItemPopupWindow's adapter listener tag 6, and a dialog listener tag 10. The class seems to pick its behaviour by that integer. It also imports a long list of unrelated types, which suggests it holds far more than these callbacks.

I am replacing b_2 with TaggedDispatcher in the same package and slimming it to what the callers need. I keep the (owner, tag) constructor and the tag numbers unchanged, so I don't have to redesign every caller's callback now. Every b_2 call site has to switch at the same time. The a_2 launcher is out of scope. A test should check that tag 5 still handles the settings result for PermissionFragment and that each other tag still reaches its original handler.